The My Reports category chips and bottom bar depend on bare magic numbers: the "All" chip's list position, its filter id of 6, and the bottom-bar action indices. These are scattered across the adapter and activity. We want them named in one shared place, so the "All" chip behaves consistently and future edits can't quietly drift out of sync.

In CategoryAdapter's deselect branch, deselecting any chip other than position 0 re-selects categories.get(0) and calls listener.onCategoryDeselected. That 0 silently assumes the "All" chip is first. MyReportsActivity relies on the same assumption when it clears listOfCategories.get(0) on a specific selection. It also builds the "All" CategoryModel with id 6 and switches on raw bottom-bar positions 0 to 4. If anyone reorders the chips or changes the "All" id, several literals must change together, and nothing ties them to each other.

I'll point both the adapter and the activity at a shared constant for the "All" list index in MyReportsFolderConstants. The "All" filter id gets a separate constant there too, because a list position and a filter id mean different things even if they happen to coincide. The bottom-bar indices belong to the presenter's constants. Behaviour must not change: index 0 and id 6 keep their values. The presenter and any other filtering code probably still compare against 6 and need a look. A test should pin that deselecting a non-"All" chip re-selects the "All" chip and fires onCategoryDeselected, and that deselecting "All" itself does neither.